Our checked-in Dagger members injectors, such as the one for GoalDetailsActivity, no longer match what the current Dagger version produces. The static field-injection methods lack the field-signature metadata that newer Dagger expects. Bring these injectors in line so they compile and behave consistently with the rest of the build.

Today GoalDetailsActivity_MembersInjector has static methods injectUseCase and injectFeatureRepository. Each one assigns the field on the activity directly, which is why the comment on injectUseCase says useCase must remain non-private and visible within the package. Newer Dagger marks each such method with dagger.internal.InjectedFieldSignature, which carries the fully qualified field name, for example com.tortevo.mobile.goal_center_2.ui.details.screen.GoalDetailsActivity.useCase. Our file has neither the import nor the annotations. So it probably differs from what the current toolchain expects, and tooling that reads that metadata cannot map the methods back to their fields.

I'll keep the method bodies and signatures as they are and only add the import and one annotation per field method. Each annotation string has to match the real package, class and field name exactly. A typo here would not break compilation, but it would leave wrong metadata behind. The same treatment is needed for the other injectors too: the receivers, the tabbed activities, the wizard, and the fragments. A build check should confirm that each annotated method names its own field.